The login web screen still uses an older set of SDK helpers: the old `Result` accessors, a duplicate "finish activity" helper, an activity-validity check, and dedicated WeChat and game-box install checks. The rest of the login code is moving to one consistent set of utility names, and this screen should follow so the login flow uses a single vocabulary.

Behaviour must not change:
- OAuth success and failure handling, error reports, captcha verification and the cancel path, and back navigation.
- The JavaScript bridge methods that web pages call must keep their names and keep answering whether WeChat or the 4399 game box is installed.

This fragment drives the web-based login. On a callback it dismisses the loading dialog, leaves the screen through `finishActivity2()`, and passes the `Result<OauthModel>` to `AccountLoginManager.onOauthResponse`. On failure it fills an `ErrorReport` from `result.code()` and `result.message()`. It reads the model with `result.data()`. When `needsVerify()` is set, it opens the verify dialog and compares the failure message with the localized "verify cancelled" string to tell a user cancel from a real failure. The `WechatSupport` JavaScript bridge calls `ActivityUtils.isWechatInstalled()`, `isGameBoxInstalled()` and `isValid(activity)`.

The neighbouring login code is switching together. `GameBoxLogin`, `AccountLoginManager`, `Activation` and `OauthApi` move:
- to `getCode()`, `getMessage()` and `getData()`;
- from `Callback.handle` to `onResult`;
- from `ResUtil` to `ResourceHelper`;
- from `isValid` to `ActivityUtils.isAlive`.

This file has to follow, or it ends up on accessor names the rest of the flow no longer uses. Likewise I replace `finishActivity2()` with plain `finishActivity()` in all three exits: the success callback, the error callback and `interceptBack`. The `finishActivity2` name is unclear, and a single finishing helper is simpler. I still need to check in `HtmlFragment` that `finishActivity()` does the same thing.

For the install checks, I could keep two purpose-named helpers on `ActivityUtils`. A generic `ApkUtils.isInstalled(packageName)` with the package ids spelled out is more direct. It also stops `ActivityUtils` from carrying app-specific knowledge. The package ids are "com.tencent.mm" for WeChat and "com.m4399.gamecenter" for the game box. The old helpers probably checked those same packages, but I should confirm that before relying on it.

The bridge method names `isWechatInstalled`, `isGameBoxInstalled` and `startDownloadGameBox` must stay exactly as they are, because the login page calls them by name from JavaScript. Only their bodies change. The `@Deprecated` annotations and the noinspection comments stay.

Edge cases:
- The verify-cancel branch depends on `getMessage()` returning the same text `message()` did. Otherwise a user cancel would fall into the "end the login" path instead of reloading the page.
- `interceptBack` still finishes and then reports code 18 with the user-cancelled string id when `webView.goBack(entryUrl)` fails.

Tests should cover:
- the error callback sending a report with the status code and message, then forwarding the result;
- a verify cancel keeping the screen and rebuilding the navigation bar, while other verify failures do not;
- back on the entry page finishing and delivering the cancel result;
- the bridge methods reporting installed or not installed for the two package ids;
- `startDownloadGameBox` doing nothing when the activity is no longer alive.